The method list screen in the assembly editor has three menu commands whose field names do not match what they do. The one that opens the exception handler list is called a generic "list" command, and the other two have vague names ("settings", "inspect") that hide which method property each one edits. Anyone working on the command handling has to trace the label index or the branch body to learn what each one does. I want these commands to carry names that describe their purpose. Users should see no change in behaviour, labels or menu order.

The method list gets its commands in a fixed order: the list command, the inspect command, the settings command, then new, delete, save and back. The labels come from AppConfig.helpStrings indices 210, 211 and 212. In commandAction, listCommand calls listHandlers(). settingsCommand and inspectCommand each first store methodList.getIndex() into selected when the list is not filtered, and then go on to their own work. Nothing in the names says what that work is. "List" does not say it lists handlers, and "settings" and "inspect" could mean almost anything on a method.

The fix is only a rename. listCommand becomes handlersCommand, to match the listHandlers() call it triggers. settingsCommand becomes propertiesCommand. inspectCommand becomes maxStackCommand, which is what I take that branch to edit. I still want to read both branch bodies and the strings at 211 and 212 to confirm those two names fit. I could add comments next to the old names instead, but comments drift and do not help at the == comparisons in commandAction, where the names matter most. Renaming the helpStrings indices or changing the labels is out of scope, because the problem is the code's readability and not what users see.

The rename has to be applied in every place the fields appear. That means the three declarations, the three constructions, the setCommands array for methodList and the three identity comparisons in commandAction. Each new field must keep its original helpStrings index: 210 for handlers, 212 for properties and 211 for max stack. Swapping 211 and 212 while renaming is the easy mistake, because the construction order and the index order differ. The array order passed to setCommands must also stay handlers, max stack, properties, so the menu looks the same as before. The fields are private, so nothing outside this class should refer to them.

Since behaviour should not change, a test only needs to check that nothing moved. Each of the three commands should show the same label as before and sit in the same position in the method list's menu. Triggering the handlers command should still reach listHandlers(). The properties and max stack commands should still pick up the selected index when the list is not filtered.